Every message class, including ReadDataRequest, carries its own copy of the same lazily created, double-checked, synchronized parser field and the code that fills it. That duplication is noisy and easy to get subtly wrong. Each class should get its parser from one shared place, with the same behaviour as today.

Today ReadDataRequest holds a static volatile PARSER field. On GET_PARSER it reads that field, and if it is null it locks on ReadDataRequest.class, checks again, builds a new MessageParser from DEFAULT_INSTANCE and stores it. DataPoint, DataRequest, DataFieldSpec, DeviceInfo, DataMessage, DataOrigin and Permission2 repeat that block word for word, changing only the class name. The only input is DEFAULT_INSTANCE, so the logic belongs in one helper on GeneratedMessage that every subclass can reach, which I'm calling parserOf(DEFAULT_INSTANCE).

Making the old field shared or non-volatile would still leave the code repeated, so I drop the per-class field entirely. The helper must still hand back a parser, and it must be safe to call from several threads. It probably caches one parser per class, for example in a concurrent map keyed by the instance's class, and that needs a look against GeneratedMessage. A test should pin down that GET_PARSER returns a usable parser, that two calls return the same parser, and that parsers for different message classes stay separate.